When a product is picked in ProdNamePicker, the spec-change notification can be reported against the wrong row. If the picker's view is rebound to another row before the product editor calls back, or before the queued notification runs, the other row gets updated. Both notifications should always name the row the product was actually picked for.

In onProdChanged, the code calls detailListener.onSpecChanged with ProdNamePicker.this.position. That is the picker's position field as it stands when the callback fires. Because the view can be rebound in the meantime, that value may point at another row. The callback already gets its own position argument for the edited row, but that argument, which shadows the field, is ignored. The queued Runnable has a similar problem. It reads position only when run() executes, so it probably also sees whatever row the picker holds at that moment, not the row it held when the pick started.

I'll use the callback's own position argument in onProdChanged. For the Runnable, I'll copy the position into a local, row, just before setting the callback and use row inside run(). A separate name avoids confusion with the shadowing parameter in the callback. A test should rebind the picker to another position before the callback and the Runnable fire, then check that both onSpecChanged calls still carry the original row.